The database helper leaks resources. When it first creates the database and overwrites the empty file with the bundled one, the helper's connection is still open during the copy. Several query methods also leave cursors unclosed: the "is bookmarked" check, the add/remove bookmark paths that reuse a cursor, and the list queries that come back empty. Android then warns about cursors that were never closed. Every cursor should be released once it is no longer needed, and the copy should not run against a database that is still open.

In the create path, getReadableDatabase() creates an empty database at the target path so that copyDataBase() can overwrite it. Right now the helper's connection to that database stays open while the copy runs. That can leave an open handle or journal pointing at a file that has just been replaced. Calling close() on the helper right after getReadableDatabase() releases the connection before the copy. I prefer this to deleting the file or skipping the placeholder step, because the placeholder is what creates the directory. I'll update the comment to say why close() is there. The try block that rethrows a copy failure as Error stays as it is.

For cursors, the bookmark-exists method returns c.getCount() > 0 directly, so the cursor is never closed. I'll store the result in a local variable, close the cursor, then return the variable. The add and remove bookmark methods reassign c to a new rawQuery without closing the first cursor, so each first cursor needs closing before it is reassigned. The two list methods set c to null when getCount() is 0 without closing it, so those need a close first too. When the count is non-zero, the cursor goes back to the caller, and closing it is probably the caller's job; I still need to check those callers. The second rawQuery cursors in the add and remove paths probably also need closing, so that needs a look. A test should open the helper on a fresh install, run the bookmark toggles and the empty list queries, and check that no unclosed-cursor warnings appear.